The podcast screen's factory methods for stream-info listeners, track-info callbacks, the fallback runnable and the error runnable create helper classes whose names are just numbered suffixes. That makes it hard to tell what each one does. Give them descriptive names that state their role, with no change in behaviour.

Right now the four overrides in Podcast37377 hand back instances of Podcast37377$15, $16, $17 and $18. Each of these gets the activity, and all but the error one also get the AudioItem. The numbers say nothing about what each object does, so anyone reading newTrackInfoFallback or newTrackInfoError has to open the class to find out. I am renaming them by role: the stream load listener, the track-info callback, the runnable that shows track info without metadata, and the track-info error runnable. The constructor arguments stay as they are. That way the overrides only change the class they construct, and the contracts of PodcastActivity are left alone.

The bodies need to keep their exact behaviour. The load listener keeps lastBadHtml only for error codes -3 and -1. In the callback, a null trackinfo blanks artist, album and year, and shoutcast is always cleared. The callback also calls prepareTrackInfoDialog after setting showingTrackInfo, while the fallback calls it before, and I will keep both orderings. The error runnable removes dialog 3 and shows the toast. The old numbered classes have to be deleted, and any other references to them probably need a search. A test should check that each factory returns the right type and that dialog 2 and the fields end up in the same state as before.